The androidframe library has reorganised its packages. BaseView now lives under the framework.mvp package. The Rx subscriber base, the logging helper and the JSON helper have been renamed. The homepage subscribers, including the one that fetches the RongCloud token, still point at the old locations and no longer compile. They need to build against the current library again, with their behaviour unchanged.

RongTokenSubscriber extends BaseRxSubscriber from the rx package and imports BaseView from mvp.core.base.view. Its _onError reports a failed RongCloud token fetch through LogUtils.printError. In the library, the subscriber base is now RequestSubscriber in the transformer package, and that class itself imports BaseView from framework.mvp.base.view. So the old import paths are dead. I could add compatibility aliases in the library, but the other homepage subscribers (LoginDateSubscriber, ShopInfoSubscriber, UpdateInfoSubscriber) are being moved onto the new names in the same pass. Following that keeps everything consistent and avoids leaving two names for one class.

The fix here is only imports and names. The class extends RequestSubscriber, keeps the same constructor signature taking the presenter and view, and calls Logger.printError with the same message array. I still need to confirm that RequestSubscriber exposes the _onError hook and the same constructor, and that Logger keeps printError. A compile of the module is the main check. A small test could confirm that a failed token request still reaches _onError without crashing.